The adapter for the partner bid response fragment looks up its date-time scalar adapter in an awkward, getter-style way, and leaves the adapter's value type for the compiler to work out. The adapters beside it are settling on one consistent way to reference the date-time scalar type and on stating the Date type explicitly. This one should do the same, so that all three date fields (actionTakenAt, createdAt, updatedAt) are clearly typed as Date when read and written. Serialized output and parsing behaviour, including throwing when a required date comes back null, must not change.

In UserPartnerBidResponseAdapter, toJson and fromJson each reach the date adapter for actionTakenAt, createdAt and updatedAt through customScalarAdapters.responseAdapterFor(DateTimeScalar.Companion.getDateTimeType()). That spells the companion property as an explicit getter call, which is unusual in Kotlin. It also gives responseAdapterFor no type argument, so the adapter's value type is left to inference. On the read side, fromJson adds an `as Date` cast on the result. The comment there relies on that cast: a null result fails the non-null cast and throws, so the field is never left unset.

I plan to reference the scalar as the property DateTimeScalar.dateTimeType and to call responseAdapterFor<Date>(...) explicitly at all six call sites. The neighbouring adapters are moving the same way. PartnerOfferAdapter already uses DateTimeScalar.dateTimeType and now gains <Date>. The adapters using DateTimeScalars are renaming their references to dateTimeType. Keeping this file in step means readers see a single lookup pattern across adapters. With the type argument stated, the toJson calls type-check against Date values directly rather than through inference.

I am keeping the `as Date` casts in fromJson, because that cast is where the null check happens. Removing it could quietly change behaviour for required fields. The JSON field names and their order stay exactly as they are.

Tests should register a Date adapter for the date-time scalar and cover three things. All three dates should round-trip through toJson and fromJson unchanged. Output should match what is produced today. A null actionTakenAt, createdAt or updatedAt should still make fromJson throw. Other adapters that reference the scalar probably need the same look.